The team-details save path casts each entry of a member's roles list to RoleModel, even though the list already holds that type. These redundant casts add noise and lint warnings. The code should read the role id and roleId directly, with the same JSON output.

When building the team role payload, the loop over `getRolesList()` wraps each element in a `(RoleModel)` cast before calling `getId()` and `getRoleId()`. Calling those methods without the cast only compiles if `getRolesList()` returns a typed list of `RoleModel` or a subtype, so the cast is probably redundant. I drop it on both lines and keep the keys "id", "team_Id", "role_Id" and "user_Id" and their sources exactly as they are. This fits a wider cleanup of needless casts, such as the `(View)` on `inflate` and the `(EventModel)` on `getParcelableExtra` elsewhere.

This is purely cosmetic. Removing a cast that was already satisfied by the element type cannot change behaviour, and a successful compile confirms the list's generic type. There is no logic to pin down with a new test. A check that the serialized `teamRoleEntityArray` keeps the same ids and role ids for each member is enough.